Picking a colour for the playing line in the lyric settings ends up painting the other lines instead. The other colour setting has the same swap. The colours chosen in the settings should land on the lines they name, so users can actually style the current line.

Right now LyricView passes currentTextColor to renderer.setHighlightColor and normalTextColor to renderer.setTextColor. It does this when it sets up the renderer, and again in setCurrentTextColor and setNormalTextColor. The renderer works the other way round from what those names suggest. It paints the current line in its text colour and every other line in its highlight colour. So each setting reaches the wrong lines. I could rename or flip the meaning inside the renderer, but other code probably depends on its current semantics. Swapping the calls in LyricView is the smaller fix, and a short comment will record the inversion.

All three places have to change together, or the initial setup and the later setters will disagree. The fade shader in the controller probably also needs rebuilding when a colour changes, so a new colour shows up at once. The test should pick a colour in the settings dialog, render with native graphics, and check that the playing line's pixels carry that colour.